The expert consultation appointment list no longer builds against the current shared model and list adapter, like several other list screens. It should build again, and tapping an entry should still open the screen its numeric identifier selects, such as 1001 for the consultation list.

Today `ZxsListFragment.initView` collects its `TimedItem` entries in a variable typed as `List`. `onItemClick` reads `engine.code`, parses it with `Integer.parseInt`, and compares the result to 1001. Other screens are being brought in line. `WjdcItemFragment` switches to `category.id`, and `WjdcListFragment` and `MainGzfwFragment` declare their lists as `ArrayList`. So `TimedItem` probably identifies entries by `id` rather than `code` now, and the adapter side probably expects an `ArrayList`. I still need to check `CategoryListAdapter` to confirm that.

I'll keep the change small. I'll read `id` and declare the local as `ArrayList<TimedItem>`, which makes the `java.util.List` import unused, so it goes. The 1001 branch and its fragment stay the same. There is one edge case I need to look at. Both placeholder entries are built as `TimedItem("","")`. If the first argument is the id, parsing an empty string throws `NumberFormatException` on click. A test should load this screen, tap an entry whose id is "1001", and check that `ZcZxsListFragment` opens.